The customer details form and phone number validation rely on an in-house phone number helper wrapper. We want phone handling to use the standard libphonenumber utility directly. Clearing the prefix on deletion, the country-code prefix check and the validity check should behave as they do now.

In the customer details view, the text watcher reads the configured phoneRegionCode. When it is non-empty, the view obtains the helper through PhoneNumberHelper.getInstance(). When characters are deleted, meaning count is 0, and only "+" or "+" plus the country code is left, the view clears the field. The validator uses the same helper through getCountryCallingCode and parseNumber. I am replacing the wrapper with com.google.i18n.phonenumbers.PhoneNumberUtil. Its getInstance() has the same shape, so in this view I only need to change the import and the local variable's type. I keep the variable name phoneNumberHelper so the code around it does not change. In the validator, the calls become getCountryCodeForRegion and parse. The rest of this view's text watcher still needs a look for any wrapper-only methods that would need their library equivalents.

Tests should pin down a few cases. Deleting back to "+" should clear the field, and so should deleting back to "+64" with region NZ. A valid local number should pass validation, and unparsable input should still be reported as invalid.